The PlaybackState flags have names that do not match what they track. isLoading, isRefreshing and isScanning each actually mean something else. Readers of the playback, queue and detail screens get misled about when history is recorded or how the queue behaves. The names should say what each flag really means.

Right now the detail fragment's queue button sets PlaybackState.isScanning to true before calling activity.queueButton.performClick(), and the equalizer button clears it. Nothing is scanned there. The flag marks that the queue was opened over the player panel, which fits the back-handling comment in MainPlayerActivity about details opened over the panel. isLoading really means "playing from the recently-played list": PlaylistItemClickListener sets it when position is 1, and it suppresses recordHistory. isRefreshing marks that a queue item was removed, which steps currentIndex back in PlaylistLoadObserver.

I'm renaming all three together, to isQueueOverPanel, isRecentlyPlayed and isQueueItemRemoved, rather than only adding comments. Comments drift, and the names are read at every use. I'm not changing any behaviour. That includes the playlist path in playFrom, which never touches the flag and so keeps its existing history behaviour. Every reader and writer has to be updated together: the Device reset, the playFrom branches, and the folder fragments. Other uses still need a search, since these are public statics. A test should pin that the back navigation and history recording act the same as before.